Each tap on the location button creates a new Baidu location client. The previous client is never stopped, and nothing stops a client when the location screen closes. Old clients can keep requesting locations and delivering callbacks after they are no longer wanted. Only one client should be active at a time, and none should outlive the screen.

Right now getLocation() assigns a fresh LocationClient to the field mLocationClient every time it runs. The listener's one-shot stop calls mLocationClient.stop() through that field. So if the user taps location_iv twice, the first client is orphaned and never stopped. If that first client's callback fires later, it stops whichever client the field points to at that moment, not itself. The activity also has no onDestroy handling, so a client still running when the activity closes keeps going.

I'll stop any existing client before building a new one. I'll capture the new one in a final local and have the listener stop that local, so each callback shuts down its own client. I'll also add an onDestroy that stops the current client before calling super. I'm keeping the field because onDestroy and the next tap both need it. A test should tap twice and check that the first client is stopped, and check that destroying the activity stops the active one.